The chat attachment service no longer builds cleanly. It holds several helper fields and methods that nothing calls: memory updates, elapsed-time logging, saving and counting text skills, follow-up scheduling and tool filtering. Some of these refer to types and members that no longer line up with the rest of the project. A few live call sites also do not type-check: the comparator used for the first-line preview, and the meta-event sink handed to the stream collectors. I want the class to compile with only the code it actually uses, and with no change to what its live paths do.

The class opens with a set of helper fields: `clock2`, `attachmentUploader`, `eventBus` and `chunkAssembler`, plus a `messageQueue` getter that just returns `clock2`. Its comment says the tool filter reads the queue under that name, and `filterAllowedTools` is the only reader I can point to. Further down are `updateMemory`, `logElapsed`, `saveTextSkill`, `scheduleFollowUpIfEnabled`, `recordTextSkillUsage`, `countTextSkillUsages` and `filterAllowedTools`. I need to confirm with a project-wide search, but these are probably unreachable. Each one also pulls in collaborators, such as `HelperRegistry`, `withSkillTransaction`, `insertTextSkillRecord`, `reindexSkill`, the `ToolPolicy`/`ToolMode` types and `agentRuntime`. Those are exactly the references most likely to fail to resolve.

Fixing those references would mean keeping code nobody runs. The cleaner route is to delete the dead methods and the fields that only they use. Once `filterAllowedTools` is gone, `messageQueue` and `clock2` have no readers, so they go too. The other three helper fields I still need to grep before removing. `deduper`, `cacheStore2`, `billingTracker` and `archiveStore` stay as they are. The `ActionDispatcher as DaoBlock` import probably only served the removed code, so I will drop it once the search agrees.

`updateTextSkill` stays, and it takes a `TextSkillRecord`. That name needs to resolve through an alias import of the session text-skill bindings type. It sits beside the other aliases at the top of the file, so the live method keeps compiling after its neighbours are gone.

Two live call sites need a real fix rather than a deletion. `firstLinePreview` sorts with `SortComparator(29)`. The case-29 comparator it needs is most likely `MessageTimeComparator`, which would fit a "first by time" preview. Only the class name should change: the case id, the filter on `platformType == null`, and the null result when nothing qualifies must all stay the same. In the two streaming paths, `appendMetaEvent` is passed straight into `ResponseStreamCollector`. That parameter probably expects a `FlowCollector`, while `appendMetaEvent` is a plain function value, so I will wrap it as `FlowCollector { appendMetaEvent(it) }`. I have to keep the argument order intact. In the file-chunk path the sink comes after `outputBuilder`; in the `streamGenerateContent` path it comes before `outputBuilder`, right after `usageJson`. Swapping them would compile against the wrong slot or fail outright. The surrounding handling, which rethrows `CancellationException` and catches `IllegalArgumentException`, does not change.

Among edge cases, the deleted methods had behaviours a caller might have relied on. `countTextSkillUsages` returned 0 with no store. `saveTextSkill` threw when no message carried a skill invocation. `scheduleFollowUpIfEnabled` skipped ids of zero or below, and `filterAllowedTools` hid the gated tools when the key check failed. If any caller turns up in another module, deleting that method is wrong, and I would restore it instead. `updateTextSkill` keeps its `requireNotNull` on `remoteService`, and the search function next to it keeps its distinct-by-id, sort-by-name result.

For tests, a build of the module is the main check. Beyond that, I want one test that `firstLinePreview` still returns the first sorted message with no `platformType`, and null for a list where every message has one. A second test should feed a stream with a meta event through each streaming path and confirm that `appendMetaEvent` receives it exactly once, while ordinary content still reaches `outputBuilder`.